The thumb progress widget has fallen behind the shared player utilities the other room widgets now use. It binds to an outdated visibility stream of the player context, imports the binder from an old location, and gives the visibility handler a generic "enabled" flag where it should get the room's portrait orientation. It should build and react to thumb-panel visibility the same way as the rest of the player widgets.

Right now `bindThumbProcessor` reads `dataCenter.common().enabled` into a local oddly named `random` and hands it to `ThumbVisibilityAction` with the widget. It binds that action to `playerContext!!.thumbProcessVisibility2` through a `LiveDataBinder` imported from the old sdk data-context package. The sibling widgets (`PlayerControlWidget`, the paid-block listeners) are moving to the shared `isPortrait(dataCenter)` helper for orientation. This widget should follow them. I'll pass `common(dataCenter).isPortrait` as the flag, bind to `thumbProcessVisibility`, and import `LiveDataBinder` from `app.common.util.binding`. I'm keeping the `random` name to keep the change small, though the name is unclear. I need to check that the handler really wants portrait-true semantics and not the old meaning of the flag.

`ThumbVisibilityAction` gets the widget itself, and it probably needs to reach `thumbProcessor` and `roomContext` to show or hide the panel. So I'll drop `private` on those two rather than add accessor methods. The other fields stay private. If there is no player context, no panel is built and nothing subscribes, so `thumbProcessor` stays null and the action has to handle that. A test should check three things. The panel shows and hides as the visibility stream emits. The portrait value reaches the action. With no player context, `thumbProcessor` should stay null and nothing should be subscribed.